Several history and chart behaviours are wrong today. When a test cycle completes after the user has sorted the history, observers probably do not get a fresh list that includes the new entry, sorted by date. The bitrate chart does not put a first sample of 0 on its baseline. Setting the front dot radius in a layout also changes the chart's top and bottom margins. The radial dial always draws its labels in black and ignores the label colour set in the layout. All four should work as expected, with tests to stop them regressing.

QSBitrateView reads its styled attributes in the constructor. For bottomMargin and topMargin it looks up the frontPointRadius styleable, and falls back to the bitrate_jauge_bottom_margin dimension only when that attribute is absent. So any layout that sets a dot radius also sets both margins to that radius. The margins should come from the dimension resource alone. The TypedArray is not recycled at that point either, so I'll recycle it once the reads are done. maxValue starts at 0, so a first sample of 0 is probably scaled against a zero maximum and lands nowhere sensible. Starting it at MAX_VALUE_DEFAULT gives the first point a finite scale, which puts a zero sample on the baseline.

In QSRadialBitrateView the label paint gets a hard-coded opaque black. The view probably already has a labelColor field from its attributes, so the paint should take that. Black still has to be the default when no attribute is given, because the existing test looks for Color.BLACK near the label at bitrate 0. That default still needs a check wherever labelColor is set up.

For the history, the test already checks that the observer receives the last sort. Next I store an entry with id d, call history.update() to stand for a completed cycle, idle the main looper, and expect the last list seen to be a, b, c, d in date order. So a refresh after a cycle must publish the fresh list sorted by date, not the stale sorted one. The history code that does this still needs a look.

The tests have to pin down each case on its own. A QSBitrateView with a single add(0, 0), drawn at 400 by 200, must have a red pixel at (37, 148). A view built with Robolectric's attribute set and frontPointRadius set to "20px" gets samples at 0 and at 2 s with 4000. Its top dot must sit at y equal to twice the 8 dp margin, rounded with the display density, and at x of 16 dp plus 190. That proves the margins keep their 8 dp while the radius changes. For the dial, a view with labelColor "#FF0000FF" and a label at 75 must draw blue near the same spot where the default dial draws black. Both views are built through constructors that take an AttributeSet, so I should confirm those exist and read R.attr.frontPointRadius and R.attr.labelColor.